The vehicle delete dialog handler still imports the request counter from the old `dao` package and the budget type as `model.Orcamento`. Those classes now live in `app.util` and `app.model` (`Budget`). The handler should compile against the relocated classes and keep deleting the same "id-plate" entry.

`VehicleDeleteListener.onClick` takes the `ContadorRequisicoes` and the clicked budget from its `VehicleDialog`. It builds the key as `getId()` plus "-" plus `getPlaca()` and sets that child of `contador.reference` to null, which deletes the entry. The counter now lives in `app.util`. Its class comment says the budgets node's entries are keyed "<id>-<placa>", so the key format is still correct. The budget model is `app.model.Budget`, so the old imports no longer resolve.

The smallest fix is to switch the two imports and declare the local as `Budget`, with the deletion logic unchanged. I keep the local name `orcamento`, because `VehicleDialog.clickedOrcamento` keeps its name. I still need to check that the field's declared type in `VehicleDialog` became `Budget`, and that `Budget` exposes `getId()` and `getPlaca()`. The cast of `reference` to `DataNode` also needs a look, since the new class types the field as `DatabaseReference`. A test should confirm that the child at "id-plate" is cleared.